The method names on PlanCallback, such as onPlanSummary, onPlanFee and onPlanItem, do not say what each one delivers. Callers cannot tell which callback carries the credit info, the loan quote, the credit progress or the repay amount. The doc for the product-list callback also misstates what its two integers mean. Each callback and its parameters should be named after the data it carries.

Today PlanCallback has empty hooks with generic names. LoanApiImpl calls each hook from a different request. onPlanSummary gets the CreditInfo with the loan product list. onPlanStatus gets the apply-record page. onPlanResult gets the repaying LoanSummary. onPlanFee gets the LoanQuote. onPlanItem gets the credit state, carried in the NumberPair count. onPlanUpdate gets the repayment detail. onPlanAmount gets the server's repay amount. onPlanList calls its ints total and pages, but LoanApiImpl passes getTotalPage() and then getPageNum(). So I name each method after its payload and rename those ints to totalPage and pageNum. I also fix the doc comment to match.

I rename outright rather than add new names next to the old ones. With both in place, an override of an old name would quietly stop being called. A hard rename makes every stale override fail to compile, since the anonymous subclasses mark theirs @Override. I have to update every LoanApiImpl call site, every activity override, and LoanMoneyConfirmActivity's super call. Two comments in LoanApiImpl name these hooks and need the new names too. MyLoanActivity names its override parameters currentPageNo and totalPages, which does not match the order LoanApiImpl passes; that still needs a look. A test should confirm each request reaches its renamed hook, and that a null response never reaches onRepayAmount.